The profile-setup screen after a third-party login has three problems. The gender choice is static and carries over from an earlier visit instead of starting at "男" each time. The task score for binding an email (task 13) is awarded as soon as the bind request is sent, even if the binding then fails. A nickname of only spaces is sent as an empty name instead of falling back to the stored account name. Each launch should start clean, the score should only be awarded on a successful binding, and blank nicknames should use the stored name.

SEX is a public static field initialised to "男" only when the class loads. Once a user picks a gender, every later launch of this screen in the same process starts with that stale value, not the default. Other code may read SEX, so I keep it static and public and only reset it in initView, right after the presenters are attached, so each launch begins at "男". Making it an instance field would change its access for other readers, which I would have to check first, so a reset is the smaller step. The comment on the field should then say it is reset per launch.

In the email-binding click case, AccountEvent.completeTaskScore(13) is called right after thirdPartyImmediatelyBindingEmail is fired. So the task is credited even when the server later rejects the binding, and "邮箱绑定失败" is shown. I move the call into the success branch of the binding callback, next to AccountPreference.updateLoginEmail, so it runs only when the bind is confirmed. The failure branch stays as it is, with only the toast.

For btn_next, the empty check runs on the untrimmed text but setName uses the trimmed text. A nickname of only spaces passes the check and is sent as "". Checking the trimmed text instead sends it to the AccountPreference.getName() fallback. Tests should cover four things: SEX is "男" after a relaunch that follows a change, completeTaskScore(13) does not fire on a failed binding and fires once on success, a whitespace-only nickname sends the stored name, and a padded real nickname is still sent trimmed.